The lobby downloaders have two problems. They judge "enough room" by how much free memory the device has, not by free space in the app's internal storage where the APK is saved. They also treat only a 404 as a failed download, so a 403 or any other error page may be written out and handed to the installer. Both checks should be fixed. The test helper that fakes a roomy device then has to fake storage space instead of memory.

Today `giveRoom()` in the test helper builds an `ActivityManager.MemoryInfo` with `availMem` set to `1L << 30` and installs it on the shadowed ActivityManager. That matches the downloaders as they stand, because `CalcMemorySize` computes `SIZE_FREE_RAM` as `availMem - threshold`. That number is free RAM, which has nothing to do with whether the APK fits on disk. I am moving the downloaders to a `StatFs` on `context.getFilesDir()`, with available blocks times block size. After that, the memory shadow no longer matters, so the helper has to give room through `ShadowStatFs.registerStats` on the app's files dir. I'm using `1 << 18` for total, free and available blocks. With Robolectric's default block size that should come to about a gigabyte, though I'll want to check it. The helper then no longer needs the `ActivityManager` and `Context` imports.

The tests should pin both fixes down. The too-little-room test sets a generous `MemoryInfo` but no StatFs room, and still expects the "not enough space" dialog, which shows memory no longer counts. The download tests make the served path a directory so the server answers 403, and then expect no installer to start. The status check in all three downloaders becomes `>= 400`. `DownloadLobbyAsyncTask` also closes its stream in a finally block.